The click handlers on the publish-work screen and its related screens name their parameters paramDialogInterface, paramInt and paramView, and locals similarly, which makes them hard to read. They should use the conventional listener names, dialog, which and v, with no change in behaviour.

In this image-source dialog listener, onClick takes paramDialogInterface and paramInt. It switches on paramInt twice. When activity.workId is 0L, index 0 goes to multiFromGallery with imgTag, and the comment gives the item order as multi-pick, gallery, camera. Otherwise, index 0 goes to takeFromGallery and camera follows at 1. The names say nothing about meaning. Renaming them to dialog and which matches the DialogInterface.OnClickListener convention, and which makes clear that the switch is on the chosen item index.

This is only a rename. Both switch statements now read which. The dialog parameter is still unused here, and the branching and index comments stay as they are. The sibling listeners get the same treatment: the $17 and $19 dialog handlers, and the View handlers, which take v, with imm for the InputMethodManager in $2. No test should need to change. If there is one, it should still check that each index calls the same activity method as before, for both new and existing works.